The close (X) icon on the help screen needs a proper click handler. It is currently wired to a handler with an unclear name, HelpScreenActivity$1, and nothing readable shows what it does. Tapping the icon should act exactly like pressing Back, including the back_enabled rule.

In onCreate, the activity reads back_enabled from the intent, defaulting to false. It then sets svgDelete's click listener to a new HelpScreenActivity$1(this). That name is unclear, probably does not resolve in the build, and hides what the close icon should do. onBackPressed already holds the navigation rule. Depending on back_enabled, it either builds an intent, calls startActivity and finish, or calls super.onBackPressed(). The splash comment says that when the screen is opened from SplashScreen, Back sends the user on to the main screen.

I'll add a small static nested View.OnClickListener that holds the activity and calls activity.onBackPressed(). That way the close icon cannot drift from the Back rule. I won't copy the intent logic into the listener or make it simply call finish(), because finish would skip the splash-to-main path. This needs an android.view.View import. SplashScreen and OnDemandSelectorActivity use the same kind of placeholder names, so they get named classes too. A test should launch the screen with back_enabled true and with it false, tap the close icon, and check that the result matches pressing Back in each case.